The named argument for the Affirm configuration values in AffirmModule no longer compiles, because the callee's parameter name has changed. Both Affirm setups, the main one and the MHC one using the separate API key, need to build again, with no change in the keys or merchant name they pass.

AffirmModule builds its Affirm setup in two places. One uses the affirm_api_key string and the other uses mhc_affirm_api_key. Each passes an AffirmUtility.AffirmConfigurationValues through the named argument configurationValues, next to the Affirm config built with setReceiveReasonCodes("true") and Location.US. The function that receives these arguments probably now names that parameter values, so the old name no longer resolves. The fix is to rename the named argument at both call sites to values. Passing it by position would also work, but the other arguments are named too, and keeping names guards against someone reordering the parameters later.

Nothing else changes. publicKey, merchantName = MERCHANT_NAME and the builder settings stay as they are. I still need to search the project for any other caller that uses configurationValues. For tests, the useful check is that both paths still give a configuration with the right key and merchant name. The module compiling already proves the rename itself.